The component manager lists bare class names, which mean nothing to users. They want one row per egg, labelled by its Android release, with a switch that turns all of that egg's components on or off. The release enum lacks several of the releases these eggs belong to.

Today the AndroidRelease enum ends at ANDROID_17, and I can see no entries for Jelly Bean, KitKat, R, S, T, V or 16. The component manager model is being reworked into one EggSettingItem per egg, carrying that egg's releases, with a subtitle built from their versions. For that, every egg that owns a manifest-disabled dream, tile, controls service or paint-chips part needs a release constant to point at. The test expects a row labelled "12" for the S egg, so at least ANDROID_S must exist with version "12". The rest follow the same pattern.

I append the new constants after ANDROID_17 rather than slot them in by API level. That keeps existing ordinals stable for anything that might depend on them. It is probably harmless either way, but I still need to check whether anything reads ordinal() or values() order.

The byApiLevel map is keyed by API level. ANDROID_N and ANDROID_N_PREVIEW already share 24, so duplicate keys already exist. None of the new levels (16, 19, 30, 31, 33, 35, 36) collide with the entries I can see, but I should check the rest of the enum before relying on that. Names like android_baklava follow the codename style of android_cinnamon_bun.

Tests should pin down the rendered version labels: "12" for S, and "7.0–7.1" joined for the N egg's two releases.